ProductSearchItemBinding is tied to R.layout.product_search_item, but the search-result row that should back it is the recently_search_basic layout. Its deprecated inflate overloads and its bind(view, component) should all point at recently_search_basic. Then the binding comes from the right layout and the cast to ProductSearchItemBinding holds. Several sibling binding classes are being repointed in the same way.

Today the two deprecated inflate overloads pass R.layout.product_search_item to ViewDataBinding.inflateInternal. The deprecated bind(view, component) does the same, passing it to bind(component, view, ...). The layout id picks the generated binding, and each result is cast to ProductSearchItemBinding. So the cast only holds while that id resolves to a subclass of this type. I want the class tied to recently_search_basic, so all three places must name R.layout.recently_search_basic together. If one is missed, inflate and bind would build different bindings. That would likely fail the cast at runtime rather than at compile time.

The comment in bind still says the view must be the root of a product_search_item layout. I'll update it to name recently_search_basic so it stays accurate. Whether recently_search_basic actually declares this binding class still needs a look in the layout resource. The same goes for callers that pass views inflated from product_search_item to bind. A test should inflate through both overloads and bind a recently_search_basic root, then check that the result is a ProductSearchItemBinding.